In the feed screen, the remembered handler that is built from the context and the device-control view model currently starts the uninstall-app flow. It should instead open the reward dialog action, so that the feed's reward entry does the right thing and does not trigger an uninstall.

The feed composable remembers a handler inside the replaceable group -429456165. It rebuilds that handler whenever the composer sees a new context instance or a new deviceControlViewModel instance, and stores it in rememberedValue14. Today the handler it builds is UninstallAppContinuation(context, deviceControlViewModel, 1), so whatever consumes rememberedValue14 later on fires an uninstall instead of the reward action. I am replacing it with RewardDialogAction, which takes the same three arguments, and updating the comment to match. The invalidation keys stay as they are, since the new handler also captures the context and the view model. The local is still called uninstallChanged; renaming it is optional.

Before I finish, I still need to confirm that RewardDialogAction exists and has that constructor, and that the trailing 1 means the intended variant. A test should check that tapping this feed action opens the reward dialog and never calls uninstall.